The Idea tab from the older tab set never shows the ideas top. When the server returns the idea contents page, the app cannot turn it into content, so the header and articles never appear. The wanted outcome is that opening the older Idea container shows the server's ideas top: the week's header, each article's title and its category label. This needs to work the same way the current ideas top already reads its pages.

The shared moshi builder registers polymorphic adapters for the current DeauContent family through addDeauContentsJsonAdapters, choosing the subtype from "layout_type". The older data source has its own DeauContent sealed type under activities.datasource.deaucontents, with ImageBanner, OneDayJackBanner, AdRect, ArticleWithImage, ArticleWithVideo and ArticleHeader. Nothing registers an adapter for that base type. Moshi cannot build a plain reflective adapter for an abstract sealed class, so decoding any page of older contents probably throws, and the ideas top stays empty. I could map the older responses onto the current type, but that would mean rewriting the older presenter and data source. The simpler fix is to register a second PolymorphicWithFallbackJsonAdapterFactory for the older class. It keys on the same "layout_type" strings as the current one and falls back to UnexpectedDeauContent, so an unknown layout is skipped and does not fail the whole page. Both factories match on the exact class, so they should not clash.

I still need to check the exact layout strings for each older subtype, and whether the older subtypes' bodies can be read with the adapters already registered. The test should start the main screen, navigate to IdeaTabContentsContainerFragment, and wait for IdeaTopFragment to be shown. It should then check that the server's header text, both article titles and the category label "Morning" appear. One of the articles has a null category, which covers that edge case too.